The sentence-fragments exercise presenter no longer matches the layout it drives or the shared exercise interfaces. It calls layout methods under names the layout doesn't use, reports answers as a bare state rather than a full answer, and types its transitions as Any with unchecked casts. The result is that the exercise cannot be wired up and played in a session. The presenter should drive the existing layout: chip selection, the submit bar, pause, timeout and the wrong-answer rollback. It should report the real sentence-fragments answer, so that tapped chips are judged and uploaded, and the flow should be testable end to end.

Today SentenceFragmentsPresenter declares itself a ReactiveState<Answer.State> and a Transition2<Any>. It casts `expected` to Boolean inside observeEnter and observeExit. Everything else is delegated to the layout by name: observeShowSubmit, enterSubmitMode and exitSubmitMode for the submit bar, setFragments plus show for pause, subscribeState for answers, playEnter, observeLoading, observeEmptyState, observeReadyState and showAnswer. It also schedules on AppSchedulers and drives the submit bar with SpringAnimator2's slideInFrom, slideOutTo and to().

The trouble is that SentenceFragmentsLayout talks in different terms. It publishes observeFullSelection, grows and shrinks the unselected area with expandUnselectedArea and collapseUnselectedArea, and binds data with showSentences(fragments, indexes). It resets the flow with animateFlowReset and hands out answers through setOnAnswerListener. Its state hooks are scrollToTopAndHide, enableAnswering, disableOperate, resetSentences and showSentenceText. Its listener now receives an Answer.SentenceFragmentsAnswer instead of the old SentenceFragmentsAnswer2, so the presenter's ReactiveState has to be over Answer, not Answer.State. Only then can subscribe2 pass the block straight into setOnAnswerListener.

I could add aliases on the layout under the presenter's current names, but that leaves two vocabularies for one widget. I'd rather point the presenter at the layout's own methods. The one gap is the wrong-answer path: exitLayout already calls layout.playExit(submitEnabled), so I add playExit to the layout. It scrolls to the top and then either enables answering or disables operation, depending on whether a resubmit is allowed. For the transitions, typing Transition2 as Boolean removes the casts. The scheduler moves to Schedulers2.main(). The spring calls move to fromTranslationY/toTranslationY with animateTo(1.0). The 500, 45, 0.0 spring config and the CompleteRunnable and visibility handling stay as they are.

A few orderings matter. Pause must bind the chips with showSentences before animateFlowReset runs, and the doc comment should say that. It must pass data.indexes rather than the old options, because the layout judges against the authored index order. The submit click calls layout.onAnswer() before collapsing the unselected area and hiding the bar, so the answer goes out even if no later full-selection event arrives. hideSubmitView keeps its early completion when the bar is already hidden, so the merged completables don't wait on a spring that never starts. observeTimeout now reveals the sentence text with data.answer instead of a separate answer display.

Around the presenter, the Answer rename touches more code. SentenceRocketAgent has to build Answer.SentenceFragmentsAnswer for both its default and alternate answers, and its name becomes an overriding val. The layout's item-listener imports move to ItemListeners. The layout exposes selectedLayout, sentenceCard and tipView as internal so a test can reach them. The small DraggableAdapter contract and FlowItemDecoration support the drag and flex list. Other callers of the old layout names probably exist and still need a search.

The test should read an activity through ActivityDataFactory and check that it becomes SentenceFragmentsData. It should then run the presenter on a real layout under Robolectric. Tapping chips in a different order must submit them in the tapped order and be judged wrong. Tapping them in the authored order must be judged right. After a wrong answer, the rollback has to return every chip to the unselected area. The answer should also reach the output agent for judging and upload, which pins down that subscribe2 carries the full answer.